After a theme finishes downloading and its images are prepared, the selected theme is not recorded as the active one, so the app keeps showing whatever was applied before. When a user picks a downloaded theme, or goes back to the default one, that choice should take effect and be remembered in the theme preferences once preparation succeeds.

Right now `prepareTheme(isDefaultTheme)` returns only `downloadImageUseCase(isDefaultTheme)`. That call gets the images ready but never stores which theme is current. The download fragment chains `startThemeDownload(...)`, then `prepareTheme(...)`, and subscribes. So a successful run finishes without the kisekae preference pointing at the new theme. The fix is to follow the image step with a write of the kisekae id. For the default theme that is `KisekaeDownloadParams.DEFAULT_THEME_ID`. For a downloaded theme, the id comes from the unpacked theme at `themeFilePath`, read through `KisekaeThemeReader`, using `meta.kisekaeId`.

I am putting this inside `prepareTheme` with `andThen`, not in the fragment, so every caller gets the apply step and the write happens only after the images succeed. If the image step fails, the id is not touched. If reading the theme file fails, the error reaches the caller's observer, and the stored id is probably left unchanged. I need to confirm that `KisekaeThemeReader.read` returns a Single and that `preferenceRepositories.kisekae().setKisekaeId` exists with that name. A test should check three things: the default path stores `DEFAULT_THEME_ID`, the non-default path stores the id read from the theme file, and nothing is written when `downloadImageUseCase` errors.